The media upload jobs tests leave some things untested and can fail at random. A photo taken from the post composer, while it already holds a photo, should join that photo. Both should then go out as one post, and no test shows this. Nothing checks that the picture checker and the video library screens hide the screen beneath them and catch taps on their empty parts. The helper that polls the library for an uploaded file sometimes never sees its reply. That makes tests fail for no real reason. The suite should cover these cases and pass every time.

The helper that waits for a library entry loops for up to 15 seconds. Each pass resets an answered flag and calls ApiGateway.getLibraryItems with an anonymous AsyncHttpResponseHandler. It then uses waitUntil to wait for the flag. Nothing in the test keeps that handler alive after it is passed in. loopj holds the handler only weakly once its request thread is done. So if a garbage collection runs between the backend answering and the main looper delivering the reply, the handler is gone, onSuccess never runs, and the wait runs out. The same cause is behind CategoryModel losing category replies. That is why the other files keep a strong reference in the model and fence the handler in ApiGatewayBackendTest's send helper.

For the test helper, I can keep a strong reference to the handler in a local variable. After waitUntil returns I call Reference.reachabilityFence(handler), with a short comment on why it is there. A plain local is not enough, because the JIT may treat it as dead once it is last used, and the fence stops that. Another choice is to store the handler in a field of the test. That would work, but it leaks state across loop passes and tests for no gain. A fence per pass fits the loop, where each pass makes a fresh handler. It also matches what ApiGatewayBackendTest now does, so the two stay alike.

Next, the overlay check. AppTestBase gains assertCoversTheScreenBelow. It checks that the fragment root's background is a fully opaque ColorDrawable, and that an ACTION_DOWN near the top right corner is consumed. I call it right after waitForScreen for PictureCheckerFragment in the photo flow, and for FeedVideoLibraryFragment in the video flow. If either root has no ColorDrawable background, the check fails loudly, which is what I want. Whether these layouts meet the check today still needs a look in their XML. If not, the layouts need a solid background and a clickable root.

Then the new job: a photo taken from the composer joins the photos the composer already holds. The flow is as follows. Open myband's feeds, use the admin menu and take a photo, and press next on the checker. In FeedCreatorFragment, press btnTakePhoto and take a second photo. The checker must then read "/ 2 Photos", and that is the point of the test. After next, I set the feed text, publish, and wait for FeedsFragment. Then I run uploads and look up both files by name in the mcd library of myband. Both entries must have the same non-null published message id. That is the real proof that they went out as one post, not two posts, and not one photo dropped.

Edge cases: the second photo could replace the first rather than join it. The header check catches that before publish, and the message id check catches it after. The helper loops on fresh handlers, so a failed pass must not keep an old one alive. Fencing inside the loop handles that. If the composer does not yet pass its held photos into the checker, that is an app fix outside this test file, and the new test should pin it.

Nothing else in this file has to change. The imports only need java.lang.ref.Reference.